The edit-profile e-mail dialog's click listener still relies on a cryptically named null-check helper and an old activity accessor for the e-mail dialog. It should match the rest of the profile screen so it builds and keeps dismissing the dialog and logging the screen view.

Today the listener dismisses the dialog it gets from `EditProfileActivity.getEmailDialog(activity)`. If `firebaseAnalytics` is set, it logs "my_account_edit_profile" through `AppUtilsKt.logScreenView`. Otherwise it calls `d.j("firebaseAnalytics")` from the import `x2.h.b.d` and then `throw null`. That helper's name says nothing about what it does. The sibling listeners, `EditProfileDismissListener`, `EmailValidationWatcher` and `EditProfileClickListener2`, now use `kotlin.jvm.internal.Intrinsics` and `getEmailDialogView`. This class would be the odd one out, and it probably stops compiling once the old names go.

I change only the names. The import and call move to `Intrinsics.throwUninitializedPropertyAccessException("firebaseAnalytics")`, and the accessor moves to `getEmailDialogView`. I don't rework the control flow, because this task is about consistency, not behaviour. The order stays the same: dismiss first, then log or throw. I still need to confirm that `getEmailDialogView` exists as a static accessor on the activity. A test should cover three things: the dialog is dismissed, the "my_account_edit_profile" screen view is logged when analytics is set, and the unset case behaves exactly as it did before, after the dismissal.